The VICS provider hard-codes the data-type value 1 in several places. It uses that value to decide when to set the accident-CGI flag, when to collect per-block VICS info, and when to add vtype/time to the request URL. A bare number hides what "type 1" means and can drift from the shared definition. These checks should refer to the named normal/range data type so the intent is clear and stays consistent.

Right now nVicsDataType starts at 1, and three checks compare against the same literal. One equality check sets accident-CGI on the VicsInfo, and its else branch handles the other types. Another equality check walks mapBlocks to gather their VicsInfo when building the URL info. A greater-than check appends vtype and time to the URL for non-range types. The comment already calls type 1 the range-based request from createUrl2, so the number has a meaning that the code only states in a comment. I'll use SimpleMap.VICS_DATA_NORMAL for the initial value and in all three comparisons. It probably already exists on SimpleMap, since no other file changes; I still need to check that it exists and equals 1.

A local constant in this class would work, but it would create a second source of truth beside SimpleMap, which presumably defines the data types. Behaviour only stays the same if the constant is 1. The ">" check relies on the other types being numerically larger, so I should check how the remaining constants are ordered. A test should pin three things: the default type yields accident-CGI true and no vtype/time parameters, and a higher type yields vtype=<type> and time=<sptime> in the URL.